On the add-damage screen of a car patrol, a photo picked from the gallery can get lost. If the screen is re-created while the gallery is open (for example, the phone is rotated), the returned picture never shows up in its slot. The slot should still receive the photo and show its delete control, so the inspector doesn't have to pick it again.

When I tap the second image slot on AddCarOutSideActivity, a dialog offers the gallery. The result comes back through the activity result path. Which slot was waiting is probably held only in an instance field, so a re-created activity doesn't know where to put the picture and drops it. I still need to look at how the screen tracks the pending slot and the picked file. I also need to check whether anything else it relies on is lost across re-creation.

The fix I intend is to keep that pending state in the saved instance state and restore it, rather than trying to stop re-creation through manifest config changes. That would hide the problem for rotation only and not for process death. The test pins down the behaviour end to end. It opens the patrol and the front bumper part, starts the damage screen through an ActivityController, and taps iv_image_two. It picks txtt_gallery in the latest dialog and calls recreate() before the result is delivered. Then it waits until iv_image_two_delete on the new instance is visible. The test relies on the existing shadowed gallery behaviour answering after re-creation, and the ActivityController import is needed for it.